The JSON mapper for Checkout.ValueAddedService drives its parser and generator through short names like uR, uP, uQ, uS, bO, uK, uL, r and bL. These names say nothing about what each call does, so the parse loop and the serializer are hard to read, review or debug. The mapper should read in the parser's and generator's normal vocabulary: current token, next token, skip children, field name, string value, start/end object, string field, field name. The other generated mappers should be brought in line the same way. Parsing and serialization output must stay exactly as they are today.

Right now parse works like this. If the current token is null, it advances once. If the token is not START_OBJECT, it skips children and returns null rather than an empty object. Otherwise it loops until END_OBJECT. On each pass it takes the field name, steps to the value, hands off to parseField, and then skips children so any value the handler didn't consume is passed over. parseField matches "id", "instruction" and "priceInfo" exactly. It reads id as a string with a null default and gives the two nested values to their own mappers. serialize writes the start and end of the object only when writeStartAndEnd is set. It skips null members and always calls the nested mappers with true. All of this is sound. The problem is only that every call goes through a name that doesn't say what it does, and I can work out each call's role only from where it sits.

So I'm renaming the calls one for one, with no change in logic. uR becomes getCurrentToken, uP becomes nextToken and uQ becomes skipChildren. uS becomes getCurrentName and bO becomes getValueAsString. On the generator side, uK and uL become writeStartObject and writeEndObject, r becomes writeStringField, and bL becomes writeFieldName. I could have left the calls alone and added comments, or wrapped them in local helpers. Comments drift from the code, though, and helpers would put another layer into code that is meant to be uniform across every mapper. Calling the methods by their proper names keeps this file the same shape as its siblings.

The same pattern runs through ShippingMethod, SnkrsOrderDetails.Order and Checkout.Item. Those also use uX for integer values and w for number fields, which become getValueAsInt and writeNumberField. I'll change them together so the codebase doesn't end up split between two vocabularies. I still need to confirm that JsonParser and JsonGenerator, as this project resolves them, actually expose the readable names with the same signatures. In particular, getValueAsString has to take a default argument. If they don't, nothing will compile.

The behaviour must not move, so tests should pin it down. A round trip of a full ValueAddedService should give back equal values. A JSON null, or any non-object input, should parse to null. Unknown keys should be ignored, and a repeated key should keep the later value. A nested instruction or priceInfo that isn't an object should end up null. Null members should be left out of the serialized output. Calling serialize with writeStartAndEnd false should emit no braces of its own, while nested objects still get theirs.